The download screens for audio and video talk to the downloader library through short names like c.a.g_2, c.a.m, c.a.k and methods called a(), c(), d() and e(). The fields that keep the current task id are called pendingState and pendingCount, which suggests a counter or a state rather than an id. This makes the download flow hard to read, review and change. I want the download code and its tests to use the downloader library's real public API names, and the id fields to be named for what they hold. Download, pause, resume and progress display should behave exactly as they do now.

Right now DownloadClickListener and DownloadStartListener ask c.a.g_2.c(id) for the task status and compare the result with c.a.m.RUNNING or c.a.m.PAUSED. A running task is paused with d(). In that case the method returns before the button is disabled. A paused task is resumed with e(). Otherwise a new request is built and its listeners are attached through overloaded a() calls, and a final a() both starts the task and returns the id. That id goes into pendingState on the audio activity and pendingCount on the video activity. The progress listeners implement c.a.e_2 and read progress.a and progress.b. From how they are used, these look like current bytes and total bytes. Nothing here is wrong in behaviour. The names are the whole problem: they hide which overload registers which callback.

I'll switch to com.downloader's PRDownloader, Status, DownloadRequest, OnProgressListener and Progress. The listeners get attached with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start() returns the id. The a() overloads are ambiguous, so I need to check which listener class maps to which setter. DownloadStoppedListener looks like the start/resume callback and DownloadResumeListener like the pause callback, so those classes probably get renamed to match. The video-side classes with a 2 suffix should get Video-prefixed names. Both id fields become downloadId. Everything that reads them has to follow, including StopDownloadClickListener and the video activity, which still need a look.

The progress math stays as it is. Integer division by 1024 happens before the float conversion, and exactly 1024 KB still shows as "1024 KB". The tests in DownloadTest should pin that down. They should feed both progress listeners the same Progress values and assert the same texts, "0 KB | 1024 KB", "2.00MB  | 3.00 GB" and "1.50 GB  | 2.00 GB". They should also check that downloadId is 0 after a cancel and after a 404.